The binding classes call the view extension helpers through `com.belmemex.wnyg.extension.ViewExtKt`. That class name no longer matches the compiled facade, so these bindings break the build. Every binding should call the helpers through the facade class that actually exists, `ViewExtKtKt`. Click, corner, background, image and visibility setup must behave exactly as before.

Right now CheckTaskDetailBinding imports `ViewExtKt` and calls `setViewClickable` on `rightTopBtn1` and `rightTopBtn2` when bit 0x1 of the dirty flags is set. Many sibling bindings call the same helpers through the fully qualified `ViewExtKt` name: `setGradientCornerRadii`, `setViewGone`, `loadImageWithPlaceholders` and others. The Kotlin helper class is now exposed as `ViewExtKtKt`. My guess is that the source file is named `ViewExtKt.kt`, which gives that facade name. So every reference to the old name fails to resolve.

I could rename the Kotlin file back or add a `@JvmName`. But the other bindings are being moved to `ViewExtKtKt` anyway, so I'll keep one consistent name and point the import and both calls here at it. I'm not touching the dirty-flag logic or the arguments. Any remaining `ViewExtKt` references in the project still need a search. A compile plus a check that both buttons end up clickable after `invalidateAll` is the test that matters.